After the activity is destroyed, the static reference used to push JavaScript events still points at the dead activity. Later events get sent to a web view that is gone and the activity is kept in memory. Once the activity is destroyed, events should be logged and dropped, the same as before any activity exists.

Today sendJavascript builds a "javascript:" call around jsCB and the JSON. It forwards the call only when the static gWebView is non-null. Otherwise it logs and drops the event. Nothing ever clears gWebView, so once the activity is destroyed the static field keeps it alive, and any event that arrives later still goes to its sendJavascript. The plugin can still produce results late, for example a WebSocket close. The natural fix is an onDestroy override that nulls the field and then calls super.onDestroy. The existing null check then covers the destroyed case with no other change, and I'll update its comment to say so.

One edge case is a rotation or relaunch. A new instance may have already set gWebView before the old one is destroyed. So I clear the field only when gWebView == this, to avoid wiping the live instance. A test should check that a destroyed activity no longer receives events and that a newer instance still does.